Two JSON parsing bugs need fixing. A truncated array that is missing its closing bracket makes the field reader misbehave instead of failing cleanly. Long values written in exponent notation with an uppercase "E" fail to parse. Truncated input should raise an IOException, and uppercase-exponent longs should convert the same way lowercase ones do.

The array loop in FbJsonField keeps calling jp.nextToken() until it sees END_ARRAY. When input ends early, nextToken() returns null, which never equals END_ARRAY. The loop then hands that null token to readValue, so what happens next depends on how readValue treats a missing token. It could loop forever or fail in some confusing way. I'll store the token and throw an IOException about unexpected end of input when it is null. That gives callers an error they can act on. Checking inside readValue instead would be spread out and would not stop the loop.

For long, the code uses Long.parseLong only when the text has no '.' and no 'e'. Otherwise it casts the already-parsed number. Text like "1E3" slips past the check, and Long.parseLong throws on it. Adding a test for 'E' sends it down the cast path. Tests should cover a truncated array throwing IOException, and "1E3" and "1e3" both giving 1000L for long and Long targets.